The tests for screen 592267 only cover a playlist of local sounds, and the class comment still says so. Several things a user can do from the launcher go unchecked. These are the track info dialog for the streamed "Green Fields" entry, the Refresh action that rebuilds and saves the playlist, and the download flow for the remote track. That flow covers downloading, playing from the cache, deleting the download, and cancelling a download-and-play. These tests are wanted so that regressions in streaming metadata, playlist persistence and audio caching show up before users hit them.

The test class drives screen 592267 through AppDriver the way a user would. Its Javadoc claims the playlist holds sounds only, which no longer describes what I want to test. The existing track-info test stops after checking a local item's description, missing year and cleared pendingTrackItem. I can extend it. After dismissing that dialog with "dialog=OK", I long-press item 5 for "Track info". Then I assert that the title ends with "Green Fields" and that the shoutcast_text view reports "Listeners: 0" and "Bitrate: 128 kbps". I pass the status string as the assertion message so a failure shows what was actually rendered.

For Refresh, I first delete "Audio592267_playlist.json" so the test proves the file is written again rather than left over. I call onOptionsItemSelected with the Refresh menu item directly, so I can check isActionViewExpanded immediately, while the spinner is showing. Then I wait half a second and assert that it has collapsed, that the recycler adapter holds 5 items, and that getFileStreamPath reports the file exists. Checking only the end state would miss a spinner that never expands or never collapses.

The cache test needs java.io.File, so I add that import. I download item 4 and fetch AudioCacheService through driver.service. I resolve the cached file with getCachePath on item(3).uri, since the long-press index is one-based and item() is zero-based. I assert the item is marked downloaded and the file exists. Playing it must leave the service playing but not streaming, which proves the cache is used. After Stop and "Delete download", the file must be gone. The cancel edge case matters too. I advance time with "slow=4000" and start "Download and play". I stop the download quickly and expect downloaded to remain false, so a partial file is never treated as complete. I am probably relying on AppDriver's existing actions for long-press menus and waits; I should confirm "slow" behaves as I assume.